The helper that fakes the missing telephony service under Robolectric lives privately in the eUICC test, so no other screen test can stand in a system binder service. The "My eSIMs" tests now need a fake eUICC controller that records download, switch and delete requests and answers them. A general way to serve any absent system service should be available to all screen tests, with the card-id case kept.

Right now EuiccTest has a private serveCardId. It builds a java.lang.reflect.Proxy of ITelephony, answers asBinder with a Binder that has the proxy attached, returns the card id for getCardIdForDefaultEuicc and null for every other method, and registers the proxy as "phone" through ShadowServiceManager. None of that is specific to telephony except the service name, the interface name and the one answer. MyEsimsTest needs the same machinery for "econtroller" with IEuiccController, and it has to see each call's arguments so it can take out the trailing PendingIntent. So I'm moving a generic serveSystemService(name, type, answer) into ScreenDriver. It hands each call's method name and arguments, except asBinder, to a lambda, and serveCardId becomes a thin wrapper around it, also in ScreenDriver. Copying the proxy code into a second test file would be the quicker route, but the binder wiring is subtle enough that I want it written once.

Once the lambda is generic there is an edge case. Returning null for every unhandled call was fine in the old helper's narrow use. But a proxy that returns null from a method with a primitive return type throws, and the controller interface probably has boolean or int methods the app may call. So a null answer falls back to false, 0 or 0L according to method.returnType. EuiccTest then only loses its private helper and the imports it no longer uses (Binder, IInterface, ShadowServiceManager, Proxy). Its existing card-id tests should pass unchanged and pin down that the inherited serveCardId behaves the same.